Tile positions in this class give wrong answers almost everywhere they are read. Packing a position into an int mixes up plane, x and y. Equality checks compare the wrong fields. Unpacking writes into the wrong fields. The formatted strings print garbage for the plane and the in-region offsets. The presence checks look at y instead of the plane. As a result, positions don't survive a pack/unpack round trip, and two identical positions can compare unequal. Every accessor should read plane, x and y consistently, so that packing, unpacking, comparing and formatting all agree.

Each of the three fields is stored scaled by a constant and read back by multiplying with a paired constant. The unpack branch and setUnpacked show the store side: 615342573 for plane, -1810751103 for x and -1225554487 for y. The majority of readers use 1846813669 for plane, -621797759 for x and 1479124089 for y. The logic is only correct if every read of a field uses that field's read constant. Many methods break this. They use a stray multiplier: -2037318293 and 73535115 in packedAlt, -1096544798 in packedLevel, -2091424817 and -1054059233 in sameCoordsB, 1363295507, -1191839242 and -972992587 in sameCoordsMixed, the static pack helper's three constants, 1863409471 in hasValue, and -1588576775 on the store side of setUnpacked. A stray multiplier produces a meaningless integer, so these methods return noise.

The second class of bug is reading or writing the wrong field. Several spots do this. sameAs compares this.y against other.plane, then this.x against other.plane. One instance pack path feeds x as the plane, plane as x, and x as y, and the other feeds x as y. packedCoords passes x where y belongs. isPresentIn and formatAlt treat y as the plane, and formatAlt also takes the x offset from y. The unpacking method is the worst case: the absent branch writes the sentinel into x, and the normal branch writes the plane bits into y and then assigns x twice, so y is never set and x ends up holding y's bits.

The third class is masks that don't match the bit layout. The layout is visible in the unpack branch: plane at bit 28 masked with 3, x at bit 14 masked with 16383, y in the low bits masked with 16383. So xMasked must use 16383, not 0x2e17d688. setUnpacked takes region coordinates and should mask them with 255 rather than the odd hex values it has now. formatWith should print the coarse coordinate shifted right by 6 and the fine offset masked with 63, matching what formatAlt already intends. It should not use arbitrary multipliers and masks like 0xcf390142.

I'm fixing each site in place to use the same pair of constants and the right field, rather than introducing decoded getters. A getter refactor would touch far more of the class than this bug needs. Keeping every method's signature and its extra check parameters unchanged means callers elsewhere are unaffected. I'm also leaving the fourth argument to pack as it is, since I don't know what relies on it.

The sentinel deserves care. The absent branch should store -615342573 into plane. Since 615342573 is plane's store constant, that should decode to -1 through 1846813669. hasValue and isPresentIn both test for -1, so after the fix all three agree on the plane field. Before the fix the sentinel landed in x and was checked through y, so an "absent" position could read as present. I also need to keep the exception-throwing branches driven by check exactly as they are, and only correct the comparisons inside them.

Tests should pin down several things. First, that setting plane, x and y and then packing with each of the packed variants yields the bits the unpack branch expects. Second, that unpack followed by pack is an identity for values within the masks. Third, that sameAs, sameCoordsB and sameCoordsMixed return true for equal positions and false when any single field differs. Fourth, that formatWith and formatAlt produce identical strings with the coarse and fine parts correct. Last, that the absent sentinel makes hasValue and isPresentIn report no value. Callers of xMasked and setUnpacked are probably worth a look, since they may have been compensating for the old masks.